In the experience feed, the idea lists carry the user id that was current when the fragment was first built. If someone opens the app signed out and logs in afterwards, the lists keep asking the server for user "0". They never show the new user's own or friends' experiences until the app is restarted. After a later sign-in, reloading or opening the lists should use the account that is active at that time.

Right now ideaHomeUrl and the ideaUrl entries end in "experienceVo.userId=" followed by the active account's id. That id is captured once, when the fragment is constructed, and falls back to "0" when no account is active. The field comment already warns that the URLs keep that value after a later login. updateWebView just shows the loading view and loads ideaUrl[ideaId], so it reuses the stale id. Recreating the fragment on login would be heavier and probably needs changes elsewhere. The simpler fix is to refresh the id inside the existing URL strings whenever they are about to be used. I'll add a small helper that reads the active account, defaulting to "0", and replaces everything after the last '=' in each ideaUrl entry. This relies on the user id being the final query parameter. It holds for the URL built here, and the other entries probably follow the same pattern, but I should check each one. Because the helper rewrites only the tail, calling it again is harmless, and signing out later puts "0" back.

I'll call the helper in initView, right after init, and at the start of updateWebView before the load. The field comment needs rewording too. A test should start signed out, sign in, switch tabs back to the feed, and assert that the last loaded URL is getExperList with the signed-in id. After picking the friends row, it should assert getMyFriendExper with that same id.